Threading work across the invocation code is split between two schedulers. InvocationManager and the classes around it hand lifecycle work, main-thread UI updates and background jobs to a local dispatcher. Much of the SDK already uses the library's shared thread pool. Having two paths makes ordering and thread ownership hard to reason about, and it duplicates executor management. All of this scheduling should go through the shared pool. Ordered lifecycle work must keep running in sequence on the same named queue, and UI work must still land on the main thread.

In InvocationManager, onAttach, onDetach, onError and onPause all hand their work to Dispatcher4.executeOn under the same name, "invocation_lifecycle_ops_exec". That name is what serializes these callbacks relative to each other. The floating-button paths use Dispatcher4.post to get onto the main thread. One is the branch taken when hasPromptOptions is true. The other is the loop that posts a SwitchRunnable2 for each FloatingButtonController while a current activity exists. The problem is that Dispatcher4 is a second scheduler alongside the library's PoolProvider. It has its own set of entry points (post, dispatch, execute, executeOn, postNamed) and its own background executor.

I'm moving each call to the PoolProvider method with the same meaning rather than wrapping Dispatcher4 around PoolProvider. A wrapper would keep the extra layer alive and leave the duplicate executor in place. The mapping is:
- executeOn and postNamed become postOrderedIOTask with the same queue name, so ordering within "invocation_lifecycle_ops_exec" and "RATING_DIALOG_EXECUTOR" is kept.
- post and dispatch become postMainThreadTask.
- execute becomes postIOTask.
- Direct use of Dispatcher4.backgroundExecutor becomes PoolProvider.getInstance().getBackgroundExecutor().
Note that postOrderedIOTask takes the key first and the runnable second, the reverse of executeOn.

The other call sites change in the same pass: FloatingButtonController, FloatingButtonTask, ActivityLifecycleTracker3, FrameTimingTracker, ReportSubmitter, ListActionDispatcher, VersionUpdateClickListener and FeatureDetailsFragmentHandler. One edge case needs care. In FloatingButtonController, a FutureTask is posted to the main thread and then blocked on with task.get(). The existing code reaches that branch only through an else, so it is probably the off-main-thread case. It still needs a look to confirm postMainThreadTask doesn't run inline when called off the main thread, otherwise the get() behaviour changes. Dispatcher4 itself may still have users in files I'm not touching here, so I'll check before deleting it.

Tests should pin down three things. Lifecycle callbacks posted in order (attach, pause, detach, error) must execute in that order on the named queue. The floating-button tasks must run on the main looper. The hasPromptOptions-false branch must still call floatingButton.stop() synchronously and post nothing.